The usage collector for the pprof profiler builds its event payloads in a local list named `event_pairs`. That is snake_case, which breaks the Java naming convention the rest of the file and the wider codebase follow for locals. The same name appears in the tab-shown, navigate-to-code and graph-settings-applied logging methods. We are tidying unclear and off-convention local names across the profiler code, so this collector should use conventional camelCase locals too. Nothing about what gets logged should change: the same fields, the same conditions, the same events.

Three methods in this collector assemble an `ArrayList<EventPair<?>>` and pass it to a logging call. The tab-shown method always adds `kind`. It adds `profile_type`, `where_from`, `is_diff_profile` and `view` only when each argument is non-null, then logs through `TW_TAB_SHOWN`. The navigate-to-code method always adds `tab`, `profile_type` and `sample_type`, adds `where_from` only when it is non-null, and logs through `PROFILE_NAVIGATE_TO_CODE`. The graph-settings method always adds `profile_type`. It adds `custom_node_count` only when `nodeCount` differs from `GoGraphSettingsKt.DEFAULT_NODE_COUNT`, then always adds the two fraction flags, `call_tree` and `is_reset`, and logs through `PROFILE_GRAPH_SETTINGS_APPLIED`.

The problem is cosmetic. The local in all three methods is `event_pairs`, which stands out in Java code where locals are camelCase. Parameters in these methods already follow camelCase, for example `profileType`, `whereFrom`, `isDiffProfile` and `nodeFraction`. This is part of a wider naming cleanup. In the same sweep, Kotlin locals such as `icon1`, `tc`, `cm`, `cp`, `tm`, `rat` and `bounds2` become descriptive names, and `$$$reportNull$$$0` in the icons class becomes `reportNull`.

I'm renaming the local to `eventPairs` in each method and updating every reference, including the argument passed to `.log(...)`. I considered factoring the repeated "add if non-null" pattern into a helper. I'm not doing that: it would change the structure, and this pass should stay a pure rename that reviewers can verify at a glance. I also considered inlining the list into a varargs call, but the conditional adds need a mutable collection, so the list stays.

I need to check a few things carefully. Each method declares its own local, so there is no shadowing or clash with a field. I should make sure no field or parameter is already called `eventPairs`; probably none is, but the compiler will catch a collision. The string keys such as "profile_type", "where_from" and "custom_node_fraction" are snake_case on purpose. They are the field names recorded by the statistics schema, so they must not be touched even though they look like the same style issue. Renaming them would change the reported event data. The existing comments also stay accurate, including the one noting that the doubles are compared exactly.

Nothing outside this file depends on a local variable name, so no callers change. The `final` modifier and the `List<EventPair<?>>` type stay as they are.

A test should pin down that behaviour is unchanged. For the tab-shown event, `kind` is always present and each nullable field is absent when its argument is null. For navigate-to-code, `where_from` is omitted when null and the other three fields are present. For graph settings, `custom_node_count` appears only for a non-default count, and both fraction flags are always reported as booleans. If the collector's event-scheme validation tests exist, they should pass untouched, because the field names and event ids are unchanged.